The graph viewer activity no longer builds against the current interactives and citation libraries. Its graph base class has moved to a new package and been renamed. The citation detail model it uses for analytics now has a different name. The retained data-fetcher fragment is also added through a transaction call that is not the standard commit. The viewer needs to compile again and keep showing graphs, keep its fetch across recreation, and keep reporting events with book and page context.

GraphViewerActivity currently extends GraphActivity from the old mmi interactives package. On first creation it adds a retained GraphDataFetcher fragment under the "DATA_FETCHER" tag and finishes the transaction with `ft.j()`. It also reports interactions through CiteBookCallbacks with a `CitDetail` built from bookId, bookTitle, pageUrn, pageTitle and a null URL. The base class is now AbstractGraphActivity under the aquila graph screen package, and the model is spelled `CITDetail`. The sibling viewers for MCQ, image id, fill-in-the-blank, survey and gallery all need the `CITDetail` rename; all but survey also move to a new base-class import, and only fill-in-the-blank and survey need the `.commit()` fix, so I'll apply that pattern here too.

Using the real `commit()` is the plain FragmentTransaction API, and it keeps adding the fetcher fragment under "DATA_FETCHER". After recreation the fragment is still looked up by that tag, so the tag must not change. I still need to check that AbstractGraphActivity declares the same abstract hooks GraphActivity did, with the same signatures, or the overrides won't compile. A test should check three things: first launch adds exactly one fetcher, recreation reuses it and doesn't add a second, and an analytics event carries a CITDetail with the intent's book and page fields and a null URL.